Kotlin call sites still reach the application singleton through a Java-style `getInstance()` accessor, for example on `MelbeliaApplication` and `ApiClient`. That clashes with the idiomatic property style the codebase is moving toward. The eSIM activation manager and other Kotlin callers should use the property form, so the app compiles and behaves as before once the accessors become Kotlin properties.

In the eSIM activation manager, the lazy `subscription` and `userManager` fields and the resolution path for resolvable download errors all call `MelbeliaApplication.getInstance()!!`. The resolution path reads `activeActivity` and looks up the `EuiccManager` system service before calling `startResolutionActivity`. The application and API client are probably becoming Kotlin objects or companions that expose an `instance` property. Other Kotlin files show the same swap: `ApiClient.instance`, the `localizedString()` extension, and a `runDelayedOnMain` that no longer takes an owner. Once that happens, the old getter syntax probably stops resolving from Kotlin, so every caller has to move together.

I'm keeping each call a direct rename. The `!!` assertions, the null check on `activeActivity`, the request code 0 and the error logging all stay exactly as they are, so behaviour doesn't change. The `!!` still throws if the application has no instance yet, and the comment above the lazy fields refers to that case. Java callers that still use `getInstance()` need checking, to see whether they still compile against the new declaration. A test only needs to confirm that the project builds and that the eSIM resolution flow still reaches `startResolutionActivity` when there is an active activity.